When a query fails in the record builders, such as YuebRecordBuilder's setRecords, the exception is printed and swallowed. Root then comes back without a new list, so callers cannot tell a failed query from one with no rows. The failure should reach the caller, so a broken query is never taken for an empty result.

Right now both methods in YuebRecordBuilder catch SQLException and Exception and call printStackTrace. They then fall through to a trailing return root. On failure, root leaves with its list never set, which looks the same as a run that found nothing. The fix is to rethrow each caught exception wrapped in a RuntimeException. That also makes the trailing return root unreachable, so it goes. I'm wrapping rather than declaring checked exceptions because setRecords comes from IRecordBuilder, and changing that signature would spread to every caller. The finally blocks still close the statement and the result set on every path. The same swallow-and-return pattern sits in KmRecordBuilder, GzbRecordBuilder and ResultRecordBuilder, so they need the same treatment. I'll also update the stale comments that describe the old behaviour.

A test should close the connection and then check that each builder throws a RuntimeException. It should cover both an XmlRoot and a plain XmlFile, so that both setRecords overloads are exercised.